Two test classes each carry their own copy of the steps that cut the emulated network, so tests start offline and the home screen reads only its cache. The copies can drift apart. The test helpers should offer this setup once, so every test class shares one definition.

Right now AdsTest's homeBannerOnlyWhenAdsAndBannerAreOn gets the ConnectivityManager from RuntimeEnvironment.getApplication() and passes null to shadowOf(cm).setActiveNetworkInfo. HomeScreenTest does the same work in its own offline() method, which uses its context field. Both copies exist for one reason: with no active network, the home screen reads the cache alone and fetches no menu. Backend already holds shared test plumbing such as pointAt and idleUntil. I'll move the helper there as a static offline(). It takes the application from RuntimeEnvironment, so it doesn't depend on a context field in any one test.

Next I delete HomeScreenTest's private copy and have its four callers use Backend.offline(). In AdsTest I replace the inline block and drop its ConnectivityManager import. Backend gains the imports for Context, ConnectivityManager and RuntimeEnvironment. Backend calls shadowOf, so it probably needs that static import too; I still need to check that. No new test is needed. The existing tests, such as the banner counts and back-press finishing, should still pass unchanged.